Several click and callback handlers in the player, queue and home adapters use placeholder names such as arg0, intent2 and sv. One local named desc actually holds the site. These names make the queue and playback code harder to follow. Rename them to say what they hold, with no change in behaviour.

In Cqa, the card click listener's onClick takes a parameter called arg0. When Vp isn't running, it builds an Intent called intent2 with url, id (as a String), name and artist, then starts the service. The numbered name suggests there is a first intent somewhere, but there isn't one in this block. So I'll rename the parameter to v and the intent to intent. The extras keys and the startService call stay exactly as they are, because Vp reads those keys.

This is part of a naming sweep across related files. In Vp, the queue lookup result sv becomes cqObject, and the page listener parameters get their real meanings. Rda's onClick parameter also becomes v. In HomeA, desc becomes site, since it is passed as the site to checkCurrentQueue_url and addCurrentQueue.

I need to check that no inner scope already declares intent, v or cqObject, so the renames don't shadow or clash with anything. Rda's cast from (long) 0 can go, because comparing a long to 0 gives the same result. No new test is needed. Behaviour should be unchanged, and a build plus a click-through on each card is enough to confirm it.